The banner loading class still relies on the old stub-package helpers: its own event tracker, banner manager, executor, UI-thread helper and view-visibility helper. The rest of the banner code, including the template-side AdManager and the banner views, already uses the shared tracker, thread pool, main-thread helper and visibility utility. This class should use those same shared pieces, so that both banner paths get the same tracker instance and the same threading behaviour. Loading, error delivery, and the 20% visibility check must keep working exactly as they do today.

Right now `EmptyStub` builds an `AdAgent<BaseAdInfo>` from the app context and passes it to a `BannerAdManager` (`TASK_SLOTS`) and to an `AdManager` (`appContext`). Background work in the `onAdLoaded` callback and in `handleAdList` is submitted to `AdExecutors.EXECUTOR`. `applyBaseAd` and `notifyError` hop to the UI through `UiThreadUtils.runOnUiThread`. `hasDeadline` asks `ViewUtils.isVisible(..., 0.2f)` about the template view or the banner view, chosen by `AbstractAdAgent.isTemplate(timer.getTemplateType())`.

The rest of the banner code has already moved to the shared set. The template-side `AdManager` now holds an `AdEventTracker<BaseAdInfo>` and takes one in its constructor. The banner views submit work to `AppExecutors.threadPool` and post back with `app.core.common.base.shared.util.CDKeyDialog.runOnMainThread`. The banner listener class now lives in `app2.core.core.core.core.banner.core` as `CDKeyDialog` and is wired to `AdEventTracker`. If this class keeps handing an `AdAgent` to those constructors, the types probably no longer line up. Even if they did, two tracking paths would coexist. So I'm swapping the tracker, the banner manager, the render `AdManager` import, the executor, the main-thread helper and the visibility helper for their shared counterparts. The stub loader, request, image and error imports stay as they are.

Two name clashes shape how I write this. The imported `CDKeyDialog` is now the banner manager type, so the main-thread helper with the same simple name in `app.core.common.base.shared.util` has to be written fully qualified. Likewise, this class already has a field typed `AdLoader` (`refreshRunnable`), which resolves to some other `AdLoader` in scope. So I call the visibility check as `app2.sdk.ads.internal.common.utils.AdLoader.isVisible` in full rather than importing it. Renaming either type would ripple into files I'm not touching, so qualifying at the call site is the smaller move. The field keeps its current `AdLoader` type. Changing the imports must not quietly re-point it.

Behaviour I need to keep. The 0.2f threshold and the branch between `appContext.getDeadline()` and `TASK_SLOTS.getDeadline()` stay untouched. I still need to confirm that the shared `isVisible` reads the threshold the same way as `ViewUtils.isVisible`, including a null or detached view. For the main-thread helper, I need to check whether it runs inline when already on the main thread or always posts. `adMarkText.onBannerAdLoadSuccess()` and `notifyErrorInstance` may currently rely on one of those. `AppExecutors.threadPool` may be sized or ordered differently from `AdExecutors.EXECUTOR`. `onAdLoaded` and `handleAdList` each submit a single task, but the ordering between them is worth a glance.

Elsewhere, other code probably still references `AdAgent`, `AdExecutors`, `UiThreadUtils` and `ViewUtils` in the stub package. Whether they can go away depends on the remaining callers, which I'll look up. The listener method renames in `CDKeyDialog` (`onAdEmpty`, `onAdClose`) are handled there. I should still confirm nothing in this class calls the old names.

A test should construct the class and check that the tracker passed to both the banner manager and the render `AdManager` is the same `AdEventTracker` instance. It should check that `applyBaseAd` and `notifyError` deliver their callbacks on the main looper, and that `handleAdList` runs off the main thread. For `hasDeadline`, it should check that the template and non-template branches each answer from the right view at the 0.2 visible fraction.